In RequireNameDialog, the locals that hold the trimmed first and last name inside the hasName computation are named with terse abbreviations, which makes the check harder to read at a glance. Rename them to clearer names without changing when the dialog counts a user as named.

Inside the remember(user) block, hasName trims user?.firstName and user?.lastName to fn and ln, falling back to empty strings. It joins the non-empty ones with a space into full, and reports true when fn is not blank or full is not blank. The two-letter names force a reader to map them back to the fields. Since full is non-blank whenever either part is non-empty, the fn check is redundant. I am leaving the expression alone, though, because this is a readability rename and not a change in logic.

I rename fn to first and ln to last, and update every use: the takeIf calls feeding listOfNotNull and the final boolean. The remember key, the trimming, the join and the result stay exactly as they are, so behaviour cannot shift. The names are local to the block, so nothing outside it needs touching. Existing tests for first-only, last-only, whitespace-only and null users should still pass unchanged.